Searching from the magnifier icon in the search field does not start a fresh search. After scrolling and loading more, tapping the icon adds its results to the old list and asks for the page the old search had reached. Also, typing a word and then pressing the keyboard's search key can list the same article twice. Any new search should show only its own first page of results, with each hit listed once.

Today the icon handler in `SearchActivity` reads the trimmed input and calls `searchPresenter.search("318242", key, pageOffset)` directly. It never updates `keyword`, never clears `resultNews` and never resets `pageOffset`. The search-key path already does all three. So the icon search queries a stale offset, and its answer is merged onto whatever was shown before. I'll give the icon path the same reset as the search-key path. The duplicate problem comes from `showResults`, which always runs `mergeLists(resultNews, results)`. Typing probably fires its own search, and the search key fires another. Both ask for offset 0, and when both answers arrive, the second is merged onto the first, so the hit appears twice. Clearing `resultNews` before sending the request can't help, because the clear runs before either answer comes back.

I could try to deduplicate in `mergeLists` or cancel the older request. It's simpler to make `showResults` depend on the page: when `pageOffset` is 0, the answer replaces `resultNews`, and later pages are still merged. Whichever first-page answer arrives last then wins cleanly. The existing `clear()` calls in the search-key and refresh paths stay, and I'll reword their comments, since replacing the list, not the clear, is now what avoids stale rows. One thing to check is whether a load-more answer that lands after a new search resets `pageOffset` gets mishandled. The tests should pin two cases. First, the icon tapped after a load-more shows exactly 20 rows. Second, typing followed by the search key ends with one row (id 1012) after both answers are shown, stepping the looper task by task.